In the homework report list, rows whose item has no users can show stale data. When a row is recycled from an item that had users, it keeps that item's checkbox state, its person grid and its checkbox listener. Empty rows should always show an unchecked checkbox and no grid. Rows with users should report their user count taken straight from the comma-separated user id list.

The adapter recycles row views through a holder. When `bean.getUsers()` is empty, it only sets `tvPercent` to "0人占…%" and touches nothing else. All the other per-row state is set only in the else branch: the contacts lookup, the `persons` grid adapter, and the `cbShow` listener that toggles the grid. So a recycled view keeps the previous row's checked state, grid adapter, visibility and listener. The existing comment says as much. The fix is to reset that state in the empty branch. I detach the listener first and then call `setChecked(false)`. Done in the other order, the old listener would fire and act on the previous row's grid. After that I null the grid adapter and set the grid to `GONE`. I update the comment to match.

In the else branch I also set the percent text from `users.length`. Ids with no contact row are skipped, so the grid can hold fewer people than ids. The count should come from the ids, not from the contacts list. I still need to check that nothing later in `getView` overwrites this text.

A test should scroll through a row with users and then an empty row that reuses its view. The empty row should show an unchecked box, a hidden grid with no adapter, and "0人…" text. Checking the box there must do nothing. A row with ids missing from contacts should still report the full id count.